On a TRTC connection loss the video call service tracks its network-lost countdown separately from the session path. One path can then miss a countdown the other started, or start a duplicate. Both paths should share one pending-cancel job so only one countdown runs.

Today `onConnectionLost` in `TrtcListener` launches `NetworkLostCoroutine` only when `service.networkLostJob` is null. `onConnectionRecovery` cancels that job and clears it. The comment says the rule matches the session path. The session path probably tracks its job in `cancelJob` on `VideoCallService`, so the two guards never see each other's job. A loss reported by both paths can start two countdowns, and a recovery on one path leaves the other's job running. I will point both TRTC branches at `cancelJob`. Then the null check, launch, cancel and reset all act on the same field the session path uses.

The `networkLostJob` property on `VideoCallService` probably has to be removed or merged, and any other readers of it need a look. Tests should check three things. A TRTC loss while a session-started job is active launches nothing new. A TRTC recovery cancels a job the session path launched. The field ends up null after recovery.